In the list fragments' successful-response handling, the adapter setup goes through a throwaway local alias of the fragment (patientListFragment, and the same in the remark and medical test fragments). This is inconsistent with the surrounding code and harder to read. It should use the same direct outer-instance style as the neighbouring lines, with no change in behavior.

In PatientListFragment's response callback, every other statement reaches the outer instance through PatientListFragment.this. The one exception is the adapter assignment. It first copies PatientListFragment.this into a local named patientListFragment, then reads items and assigns adapter through that alias, while the context argument still goes through PatientListFragment.this. The alias adds nothing, since it refers to the same object. The mix of styles within a single constructor call is confusing. I'll collapse the two statements into one that uses PatientListFragment.this for adapter and items, matching the setLayoutManager and setAdapter lines around it.

Behavior is unchanged. The same items list and context go to PatientAdapter, and setAdapter still receives the freshly assigned field. RemarkListFragment and MedicalTestListFragment use the identical pattern, so I'll clean them up the same way to keep the three fragments in step. A test isn't really needed beyond confirming that a successful response still populates the recycler view with the adapter.